Choosing a daily water target on the drink reminder screen has no test behind it, and opening the count picker seems to break: the dialog asks for its untitled window too late, which Android probably rejects. The target, picked as 10 times, should be kept locally, shown as "10次" on the screen and sent to the server as the water habit's setting. Turning the reminder on while notifications count as off should bring the permission tip and leave the switch off. The existing habit tests should also stop passing early on records left by other test classes.

DrinkCountSelectDialog asks its dialog window for Window.FEATURE_NO_TITLE in onActivityCreated, right before calling super. By then the fragment's view has already been created in onCreateView, and the dialog probably already has it as its content. Android only allows requestFeature before content is added, so this call likely throws when the picker opens. Any test that taps ll_drink_count on DrinkRemindActivity would probably fail there before it can pick anything.

The fix I want is small: make the requestFeature call the first thing in onCreateView, before the layout is inflated and returned. At that point the dialog exists but does not yet have this view as its content. The later window setup in onActivityCreated can stay as it is, since it only adjusts the window after the view is in place. I'll leave a one-line comment so nobody moves the call back. Dropping the no-title request altogether could bring back a title bar on the picker, so I keep it and only move it.

The server the tests talk to keeps running across test classes. That breaks the current waits. They only check that a habitsets record exists for a user and habit index, so a record left by an earlier class satisfies them before the app's own request arrives. Two changes follow. HabitJobBase gets a phone number of its own, "13900139072" in place of "13800138000", so the habit tests log in as their own user. And each wait checks the value it expects rather than mere existence: status == 2 for habit 3 in HabitSettingsTest, and menstruationCycle == 28 for habit 0 in HabitCalendarTest. The assertions after those waits stay the same.

The new test, waterTargetAndReminder, logs in and opens DrinkRemindActivity. It taps ll_drink_count and waits for the dialog tagged "DrinkCountSelectDialog". It sets the id_date_wheel WheelPicker to position 9, which is 10 times, and confirms with text_all. It then waits until habit 1's record on the server has targetCount 10. After that it checks three things: SpUtils holds 10 under "KEY_TARGET_DRINK_COUNT", tv_drink_count reads "10次", and the server record has targetCount 10.

For the reminder, the app asks the system's notification service by reflection, and the test host does not answer, so notifications count as off. Checking check_remind_open should therefore leave it unchecked and show "WarmTipDialog", and the server should still record alert as 2. These expectations are built on how the host behaves here, so I'll say that in a comment in the test rather than leave it implied.